Opening a returned request whose process grid was sent with nothing picked fails to reach the editor. The requester needs to edit and resubmit it, so the request screen should open normally and show the saved values, such as the site, even when the process grid is empty.

Today the request screen reads the process-grid values from the intent only when isWithProcessGrid is set, and only in that case passes them to form.setProcessGridSubmitValueList. Otherwise processGridSubmitValueArrayList stays null and the form never receives a list. The existing comment already warns that the listeners looping over that list rely on it being set. A returned request with an empty process grid probably takes the unset path, and the editor then breaks instead of showing the form.

One option is to add null checks in every listener and in the form, but that spreads across many places and is easy to miss in the next one. I would rather hand the form the list every time. For that to work, the field has to start as an empty list instead of null, and I still need to check its declaration. I also need to look at the case where the flag is set but the intent carries no extra, because getParcelableArrayListExtra could then return null. I will update the comment to say the list stays empty. A test should create Anna's Equipment Check request with nothing picked, have Ben send it back, tap edit, and assert that RequestActivity shows its submit button and the "Pump room" input.